In the navigation rail sample, pressing any one rail item shows the pressed state on every item, because they all share one interaction source. That source is also recreated on every recomposition. Each item should show its own press feedback, and that state should persist across recompositions.

Right now NavigationRailSample creates a single MutableInteractionSource at the top of the composable, without remember, and passes it to every rail Card's clickable and to each NavigationRailItem. Two things go wrong. All items subscribe to the same interaction stream, so a press on one rail entry lights up the press state on all of them. And because the source is not remembered, recomposition throws it away and builds a new one, so interactions that are still in flight can be lost.

The sharing is only wanted between a Card and its own NavigationRailItem. So I am moving the creation inside the forEachIndexed block, under the showSkillBar || index != 2 check, and wrapping it in remember. Each visible item then gets its own stable instance. One hoisted source wrapped in remember would only fix the recomposition problem; items would still share press state.

Because remember sits inside a conditional, hiding the skill-bar item drops that item's slot. Showing it again gives it a fresh source. That is fine, since there is no interaction to carry over.

A test should press one item and check that only that item, plus its Card, reports the pressed state.